Category pages are not well covered for the feeds people actually subscribe to. Nothing checks that an RSS item with no date is kept and listed after the dated ones, or that an unquoted image source in an item's description is handled. Nothing checks that an Atom feed declaring its own non-UTF-8 encoding keeps accented titles, or that an entry whose id is not a URL keeps its real link. Nothing checks the page title of a feed whose stored category no longer exists. Finished article loads also seem to stay in the list of running tasks. All of this should be pinned down.

Today `pagesListStoredThenSyncedArticlesNewestFirst` serves two dated RSS items and an Atom entry whose id is its link URL. All its content is plain ASCII, and both feeds sit in known categories. It checks the order of the cards, the first page's title and a stored count of 2 for the RSS feed. Then it reopens the page and expects three cards after a sync. None of that covers the awkward inputs real feeds send, so a parser or sort regression on them would pass unnoticed.

I will widen that test rather than write new ones, since it already covers list, store and sync. The RSS feed gains an undated item whose description holds an image tag with an unquoted src. It should be kept and shown last. So the page now expects three cards, the third titled "Undated news", with 3 stored rows and 4 cards after the later sync. To tell sorting apart from adapter behaviour, I also fetch the feed directly with `FeedParser`, run `Collections.sort` on the result and expect the undated article in position 2. That pins the ordering of `Article` itself and checks that a missing date does not break the comparison.

For the Atom feed I cannot use the `served` map. It probably writes strings in one fixed charset, and I need raw ISO-8859-1 bytes behind a matching XML declaration. So I register a context on the server that writes "Café post" encoded that way. The entry's id becomes a `tag:` URI. The test then asserts that the title decodes correctly and that the link is still `http://b.example/1`. The id must not replace the link just because it is present.

For page titles, `addFeed` probably stores a known category, which gives "Atom blog [None]". To reach the other branch I set the RSS feed's `feedCategory` to a value that is not in the list, using SQL. Its page should then be titled "Rss news" with no bracket. I do it in the database because that is the state a user ends up in when a category disappears.

Then the task list. `ArticleListFragment.pendingTasks` collects load tasks, but from what I can tell nothing removes a task when it finishes. The list probably grows with every load and keeps fragments alive. `ArticleLoadTask.onPostExecute` should remove `this` from the list when its fragment is an `ArticleListFragment`. The list has to become public so tests can read it, and the test base must clear it in teardown alongside the other static resets, so one test's tasks do not leak into the next. In the refresh test, after pull-to-refresh, I wait until the list is empty rather than assert at once, because post-execute runs on the main looper. While I am in `ArticleLoadTask`, a cursor that comes back empty should be closed instead of left open.

The tests should pin down five things: undated items are kept and sort last, both on the page and through `Collections.sort`; an unquoted image src does not break parsing; a declared encoding is honoured; a non-URL id leaves the link alone; and a feed with an unknown category is titled by its name. Finished loads must leave no running tasks behind. The stored row counts must move from 2 to 3 and the reopened page from 3 to 4 cards, in line with the extra item.